The device-state flag accessors for report mode, streaming and auto-reconnect, and the server mapping of the lost and owner fields, are written with bare numbers: 16, 32, 48, 64, 1 and 0. Nobody can tell what these mean or which of them belong together. They should read as named meanings, and the stored flags and the values sent to the server must stay exactly as they are now.

Right now isReportMode and setReportMode call BitOps.testBits and selectBits with value 16 and mask 48. The streaming pair uses value 32 with the same mask 48. The auto-reconnect pair uses 64 for both value and mask. The existing comment says report and streaming share mask 48 and differ only in 16 versus 32, so the two must move together. With bare literals, that rule only holds if someone remembers it. Because DeviceState implements Constants, I can use named constants directly. I'll use STATE_FLAG_LOST and STATE_MASK_LOST for report mode, STATE_FLAG_FOUND with the same STATE_MASK_LOST for streaming, and STATE_FLAG_CONTROL_ENABLE as both value and mask for auto-reconnect. Reusing one mask constant for both halves is how the code keeps the shared-mask rule. Some of the names don't obviously match the method names, so their meaning still needs a look.

The constants must equal 16, 32, 48 and 64, or the flags already stored will be read differently. I'll confirm those values in Constants. In DeviceApi the is_lost and is_owner writes and reads use 1 and 0, and those become LOST_STATE_ON/OFF and OWNER_ON/OFF, which must stay 1 and 0. Tests should pin down each getter/setter round-trip on the raw flags value, and how report and streaming behave under the shared mask. They should also check that is_lost and is_owner still go out as 1 or 0 and parse back the same way.